The dashboard never picks up the user's saved note view or their chosen AI provider. Its state keeps the defaults, so the dashboard can show a different layout and provider from what the user stored. It should load both saved preferences when it starts.

Right now ListState's init gets the current time and starts two collectors on dashboardRepository, one for the last week's tasks and one for the month's diary entries. It then reads the upcoming events once. DashboardState already has an itemView field documented as the stored "note_view" from ItemViewLoader, but nothing in this init loads it. The new aiApi field is in the same position. Both keep their defaults, ItemView.LIST and 0, whatever the user picked. I am building one ItemViewLoader(0, this) and launching loadNoteView and loadAiApi in their own coroutines in scope, the same way the repository collectors run. That way a slow preference read holds up neither the other nor the events.

Loading the AI provider goes through AiApiCollector, which copies the emitted id into the state via updateState. Until the first emission the state keeps the defaults, and updates later in flight are likely to be followed. It is still unclear what the 0 argument passed to ItemViewLoader stands for, so I need to check it. The class comment should name the two stored preferences. A test should check that a stored ai_api value and a stored note_view value both end up in uiState, and that tasks, entries and events still load as they did.